On the fly-to-check screen, tapping the area filter before choosing a customer gives no usable area choices, because the first request goes out without a customer. The area popup should offer its choices right away, as it does for the "不限" customer. The same problem affects the delivery screen.

In BigCustomerFlyToCheckMainActivity, the methods that load area and ranked options put customerId straight into the params map under "optionTypesId". Until a customer is chosen, customerId is null. The existing comment already says the first request sends a null value under that key. postForm cannot send a null value, so the area list never fills and the popup has nothing to offer. I could skip the request while customerId is null, but then the list would stay empty. Sending "" matches what the "不限" customer already sends, so the server should answer with the unrestricted choices. The same null put sits in both the area and ranked-option loaders of BigCustomerDeliveryMainActivity, and I fix all four the same way.

The test builds the fly-to-check activity with no customer picked and clicks btn_area. It then reads the latest popup window and asserts that the ListView in it holds 2 entries. That pins down that the popup has entries, not just that a popup opened. The count of 2 probably depends on how the test environment stubs the server response, so I still need to check that before relying on the number.